The lesson list data model calls accessors that have been renamed in the download, upload and PDF download classes: the live-download item's live id getter, the upload task's status, local file path and percent getters, and the PDF manager's per-course in-progress id lookup. The model needs to use the current names so the project builds again. Lessons must still show the same replay download status, homework upload status, file path and progress, and PDF in-progress state as before, because these drive what learners see about their offline material.

Today the model walks `liveRoomList` for each room that has a live id. It matches a `DownloadItemInfo` on room id and `getLiveId()`, and maps the task status onto the item, so a waiting task becomes 100. When several tasks match, the last one wins. For subjective homework with an entry in `uploadList`, it copies `getUploadStatus()`, `getLocalFilePath()` and `getPercent()` from the `UploadTask`. In study-plan mode it reads downloaded PDF ids from `CourseCacheManager` and in-progress ones from `PdfDownloadManager.getDownloadingPdfIds`. Those accessors have been renamed on their classes, so these calls have to follow.

I am updating the call sites and not adding back the old names as aliases. The rename is happening across the project, as the other call-site updates show, and aliases would keep two names for the same value. The logic around each call stays the same: the same match conditions, the same status mapping, the same per-homework copy.

The risk is semantic, not syntactic. I still need to confirm a few things. `getDownloadKey()` must hold the same value that `getLiveId()` held, or the equality with `YQRoom.getLiveId()` silently stops matching. `getStatus()` must use the same codes as before. `getProgress()` must be on the same percent scale. `getPdfIdsByCourse` must still return only PDFs that are still downloading, not completed ones too, since the completed ones come from `CourseCacheManager` separately. A test should pin these down: a room with a matching waiting task shows status 100, a homework takes the status, path and progress from its upload task, and an expired lesson's downloading PDF is reported as in progress but not as done.